Log-message builders across the codebase currently get their StringBuilder from the vaguely named VisionUtils2 helper. The name does not say what the helper does. Call sites should use a log-text builder utility in com.oplus.aiunit.vision whose name says what it is for. The log strings themselves must stay the same.

Today FileSaveTypeLogMessage is a deferred lambda. When invoked, it calls VisionUtils2.newLogBuilder with the "[checkOliveSaveTypeIfNeed] fileSaveType = " prefix, appends type, isOlive and hasNotOliveEdit, and returns the string. The only problem is the name: VisionUtils2 reads like an overflow bucket, and nothing in it says it builds log text. Many classes in Kotlin and Java, such as LayersInOverlapCostLog, SpecifiedIdsSyncTask and LottieValueParser, call the same helper. So I will make this a mechanical swap to LogTextBuilderUtils.newLogBuilder everywhere. I will not leave a forwarding alias, because that keeps both names alive.

In this file I change the import and the call. The prefix and the append chain stay as they are, so the output is unchanged. I still need to check that LogTextBuilderUtils exists with the same newLogBuilder signature and return type. I also need to confirm that no call sites are left, including in files not changed here, or the build breaks. A test should assert that the invoke() output is identical for known inputs.